The goal DAO hands back untyped results. Listing goals and loading one goal with its transactions both return a bare Any?, so every caller has to cast. There is also no simple way to fetch just a goal by its id, with nothing returned when no such goal exists. The import helper that re-inserts goals together with their transactions needs the DAO's database and a way to insert transaction rows. Reads should be typed, a single goal should be loadable by id, and importing should work end to end.

Today `getAllGoals` and `getGoalWithTransactions` both return `Any?` from `performSuspending`, using `AllGoalsQuery` and `GoalByIdQuery`. `insertGoal` goes through `GoalWriteAction`. The database lives only in `__db`, and the DAO has no transaction insert adapter. `GoalUtils.insertGoalsWithTransactions` needs to reach both of these, and it now uses `GoalSaveAction`. The DAO should call the same query and action classes so the list query (with kind 1 for archived goals) and the upsert path stay in one place.

I'll type `getAllGoals` as a list of `GoalWithTransactions`. I'll cast the by-id result to `GoalWithTransactions`. That cast is non-null, so asking for an id that does not exist will fail rather than return null. For that case I'll add `getGoalById` returning `Goal?`. It runs a small connection callback that reuses `GoalByIdQuery` and takes its `goal`, casting to a nullable type. I'm not writing separate SELECT and column-mapping code for it. It runs read-only and without the outer transaction flag. The by-id query still loads the transactions, but only the goal row is kept, so consistency between the two reads doesn't matter here. I'll expose `database` as a getter over `__db`. The constructor parameter with the same name still shadows it in `init`, so that assignment keeps working. I'll also keep one `TransactionDao_Impl$1` instance as `transactionInsertAdapter` for the import helper.

A test against an in-memory database should check several things. Typed lists come back in the expected order. Archived goals appear only in the kind-1 list. Saved amounts follow deposits, withdrawals, edits and deletes. Upserting with an existing `goalId` changes the row without adding one, and `getGoalById` sees the new title. A test that `getGoalById` returns null for a missing id would also be worth having.